The report screen's refresh (its confirmation action) currently re-registers the selected wallet's merchant with a freeze-risk acknowledgement. That is not what the screen should do. Confirming should issue an invoice for the current cart. The invoice has one line per product in the cart, at that product's count and price. It is in the asset the merchant settles in, and it is paid either in cash at the counter or in crypto. The screen then opens the invoice, or its receipt when paid in cash. Until this works, the cart cannot be turned into a payable invoice from this screen.

Today `RegisterMerchant.invoke` resets the repository if the account changed and fetches the merchant. It then builds a `MerchantReq` with the magic 63 from the network, the merchant id, the merchant's name, settlement asset, the `acknowledged` flag and country. It sends the request through `updateMerchantCall` and returns the server's merchant wrapped in `RetryResult`. The screen's confirmation needs an invoice instead. So the constructor flag becomes `cash`, the payment mode, and the body builds a `CreateInvoiceReq`. I am keeping the class name so its call sites stay put, but the doc comment has to describe the new behaviour.

The asset comes from `repository.config.idOf(repository.pickRateProvider(merchant))`, which is where the merchant settles. Lines come from `repository.cartCounts`, matched against `repository.products` by id. A cart id with no matching product is skipped rather than failing the whole invoice. That is probably the right choice for stale cart entries, though it could silently drop an item. The settlement kind is `P2PSettlementKind.CASH` or `CRYPTO`. I call `executeWithRetry` with a `CreatePaymentCall` and cast the answer to `PaymentRes`. As the other invoice flows do, I reject a payment unless `repository.isValidInvoice(payment)` holds, that is, unless it pays the active wallet. A rejected payment throws `PayException` with the unknown-error message, so a wrong recipient never reaches the screen. The id is then recorded as `cashPaymentId` or `paymentId` so later polling and the receipt can find it. The result is `payment.toInvoice(repository.config)`.

Separately, `CreateMerchantCall` stops returning the merchant and returns the store snapshot's data, so the old merchant-update result shape is no longer consumed here. A test should check several things. An empty cart yields no lines. An unknown product id is dropped. Each line carries the count as a Long and `priceToman`. Cash mode sets only `cashPaymentId` and crypto mode only `paymentId`. An invoice failing `isValidInvoice` throws and records nothing.